The reminder option manager still reads the old `selectedOption` and `selectedValue` property names from its option/value entries. The entry type now uses plain `option` and `value`, so this code no longer compiles. It should use the current names, and the lookups by index, duration string and local time should keep returning the same results as before.

`ReminderOptionManager` has four places that read the pair held by each option entry. `getOption` and `getOptionValue` read it through `findOptionValue(index)`. The duration lookup filters `durationOptions` on the value's `toDurationString()`, and the time lookup filters `timeOptions` on `toLocalTime()`. Each of these maps to the option and falls back to `CustomType`. All of them still reference `selectedOption`/`selectedValue`. The rest of the codebase is being moved to shorter, plainer names, as in the use-case fields and `isCompleted`. The entry type here has probably been renamed the same way. I rename the accesses to `option` and `value`. I do not add aliases on the entry type, because aliases would keep two names alive for one property.

The behaviour must not change. The filter conditions and the `firstOrNull() ?: CustomType` fallback stay exactly as they are. The cases the comments describe still fall through to `CustomType`: "-PT15M" for duration and 12:00 for time, because those entries carry the custom option. Other callers of these entry properties elsewhere probably need the same rename, so I still need to look for them. A test should pin down a known duration and time returning their option, unknown inputs returning `CustomType`, and index lookups returning matching option and value.